On our form screens, tapping a field's title label should put the cursor in that field and bring up the soft keyboard, so users can start typing right away. The shared helper behind this is named only for "focus", which hides what callers actually rely on. It needs a name that says what it does.

In this fragment, the comment title TextView (ViewIds.commentTitle) is wired to the comment EditText (ViewIds.commentText) through setFocusOnClick from core.utils. The EditText's focus listener then switches the title colour between selector_view_color and form_title_color. The same helper is used across many fragments. Some call the two-argument form and some call the receiver-style form (label.setFocusOnClick(text)). What callers want from a title tap is to start typing, so the name should say the keyboard comes up. I'm renaming it to showKeyboardOnClick. The helper's body probably also needs a look to make sure it requests the keyboard and does not only request focus.

I'm doing a plain rename rather than keeping a deprecated alias, so there is only one name for this behaviour. That means every caller's import and call has to move at once, here and in the other fragments. One caller passes named arguments (clickView, focusView), so those parameter names must stay. A test should check that tapping commentTitle focuses commentText, turns the title to the selected colour, and raises the soft keyboard.